On another user's profile page, the follow button on the header card ("未关注"/"已关注") shows the follow state but nothing happens when it is tapped. Tapping it should follow the user. When the user is already followed, tapping it should offer the unfollow popup. The card's label should update as soon as the state changes.

Today PersonHomeActivity sets up rv_header with headerAdapter, and the adapter's card renders tv_follow from the followed value. No click handler is ever attached to that button. When a follow request succeeds, the activity updates its own state, but for the card it only sets scrollNeedsSync. That means the card picks up the new followState later, once the scroll listener sees the position drop below 300. So even if the button worked, its label would lag behind while the card is on screen.

My plan is to give the header adapter a way to accept a click listener and attach it to tv_follow during binding. Since the card can be rebound, I store the listener rather than wiring a view directly. The activity already has onFollowClick and unfollowPopup, so I reuse them. When followState == 1 the popup shows as a drop-down under the button; otherwise the button follows. After the follow callback, I call headerAdapter.setFollowStatus(follow) so the card updates immediately, and I keep the deferred scroll sync as it is. A test should cover the full round trip: tap follow, see "已关注", and check the server's is_follow is 1. Then tap again, pick "取消关注" in the popup, see "未关注", and check it is 0. It should also confirm the signature still shows after the state rewrite.